In the download-completion handling, the Android 8.0+ branch stores the value read from DownloadManager.COLUMN_LOCAL_URI in a variable called filename, though it holds a URI string, not a file name. This misleads readers and should be renamed to match its contents, with no change in behaviour.

In the branch for SDK_INT at or above Build.VERSION_CODES.O, the code reads COLUMN_LOCAL_URI from the cursor, parses it with Uri.parse, and builds realFile from uri.getPath(). The local variable holding that string is named filename. That name suggests a plain path or the older COLUMN_LOCAL_FILENAME value the nearby comment mentions. In fact it is a URI that still has to be parsed. The other branch already calls its value from the same column fileUri, so the two branches read inconsistently.

I rename it to localUri, matching the column constant. I keep it separate from the else branch's fileUri because each is scoped to its own block, and touching the else branch isn't needed. The new name is used only in the Uri.parse call right after it, so nothing else has to change. Behaviour is identical. At most, a test would confirm that a completed download still resolves to the same realFile path on API 26+.